When INTER_FIRST is larger than INTER_RECURRENT, interstitials appear too early. With INTER_FIRST 4 and INTER_RECURRENT 2, the second action already shows one. No interstitial should appear before INTER_FIRST actions. Separately, hiding the banner does not actually collapse its view. Both are visible ad-placement defects that users and ad configuration rely on.

In addAction, the first branch shows the interstitial when actionCount equals INTER_FIRST. The recurrent branch only checks that INTER_RECURRENT is above 0 and that (actionCount - INTER_FIRST) % INTER_RECURRENT == 0. In Java, a negative left side still gives 0 when it is a multiple. So with INTER_FIRST 4 and INTER_RECURRENT 2, action 2 gives -2 % 2 == 0 and an interstitial shows early. The fix I want is to require actionCount > INTER_FIRST in the recurrent branch. Action INTER_FIRST itself is still covered by the first branch. With INTER_FIRST 0, shows still fall on multiples of INTER_RECURRENT, provided actionCount probably starts counting at 1. The zero guard on INTER_RECURRENT stays first, so the modulo never divides by zero. I'll add a sentence to the comment saying that no action before INTER_FIRST shows an interstitial.

In the banner-hiding code, lp.height is set to 0 on the object from getLayoutParams, but it is never applied back. The view probably keeps its old size until some unrelated relayout happens, so I'll call view.setLayoutParams(lp).

A test should set INTER_FIRST 4 and INTER_RECURRENT 2. It should check that no popup appears after two actions and that one does appear at the fourth.